The AppModule factories in the DI package rely on our own injection helper classes for null checks and the provider interface instead of the Dagger runtime's internals. They should line up with the Dagger runtime so the generated-style factories compile and interoperate with the rest of the Dagger graph.

The MediaNotificationsHandler factory currently implements InstanceProvider and calls ProvisionChecks.checkNotNullFromProvides on what the module returns. Its sibling factories (Moshi, the HTTP data source factory, the metadata cache, the preference manager) are all moving to dagger.internal.Provider and dagger.internal.Preconditions. This one has to move with them, or it stays stuck on helpers the graph is leaving behind. It takes only the module, so there are no dependency providers to retype and no ProviderAdapter overload of create to swap for Providers.asDaggerProvider.

The change is narrow. I replace the two imports, the implemented interface and the null-check call. get(), the static provideMediaNotificationsHandler and the handler type stay as they are. The contract is unchanged: a null from the module still fails through checkNotNullFromProvides. A test should confirm that get() returns the module's handler and that a null from the module still throws. Any remaining references to InstanceProvider or ProvisionChecks elsewhere in the package probably still need a look.